The debit card issuance screen's event handlers, mChargesData and mMobileData, are marked with an unclear `zw6` annotation from an `unnamed` package instead of the Otto event-bus annotation. Handlers should be clearly recognizable bus subscribers so that the charges and mobile responses are delivered and the code is readable.

Right now IssuenceDebitcard imports `unnamed.zw6` and puts it on mChargesData(DebitChargesResponse) and mMobileData(MobileEventResponse). I can't tell from the name what it is. These methods are clearly meant to receive bus events, because mMobileData starts by dismissing the loading dialog. Otto finds handlers by the `@Subscribe` annotation, so the sensible fix is to use `com.squareup.otto.Subscribe` directly. The other fragments in the debit card, CMS, profile and renewal flows have the same `zw6` pattern, and I'll convert them the same way so the annotation is consistent everywhere. Keeping the odd alias would just hide the intent.

Method signatures and bodies stay as they are. The only change is the import and the two annotations here. I still need to check that registration with the bus happens in the fragment lifecycle. A test should post each response type on the bus and confirm that the matching handler runs and dismisses the loading dialog.